In the video player fragment, the helpers behind the save/unsave menu action have misleading names. isVideoSaved sounds like a check, but it writes the current video to the saved-video store. isVideoIdSaved sounds like a check too, but it deletes the video. A reader of the click handlers could easily think nothing is being changed. onConfigurationChanged and onResume also read the orientation into a local that is never used. The code should say plainly what it does and carry no dead locals, with behaviour unchanged.

Today isVideoSaved calls savedVideoStore.insertVideo(video) when video is non-null and returns its result, or false otherwise. isVideoIdSaved calls savedVideoStore.deleteVideo(getVideoId()) when an id is present, or returns false. Both are named like queries but are actions with side effects. That shows most at the call sites. The dialog's BUTTON_POSITIVE branch reads "if not isVideoIdSaved, show an error toast", when it really means "if the delete failed". The menu handler reads "if isVideoSaved, set the saved icon", when it means "if the insert succeeded". I'll rename them saveVideo and deleteVideo to match the store operations they wrap. Both still return the boolean result, so the if/else structure and the toasts stay the same.

I considered splitting each helper into a void action and a separate status query. The callers only need to know whether the single store call succeeded, though, so keeping the boolean return with a verb name is the smallest honest fix. The Javadoc above each helper already describes "writes" and "removes", so only the names change. Both methods are private, so the renames stay inside this class. Still, I'll search the project for any other reference before finishing.

onConfigurationChanged and onResume each compute an orientation local from getResources().getConfiguration() and never use it. I'll drop those lines and leave the log calls and super calls in place. The same cleanup probably belongs in the sibling fragments: the redundant list allocation and the misspelled list name in the list fragment, and the needless cast and single-use temporaries in the playlist fragment. Nothing here changes behaviour, so tests should just confirm that saving and deleting still flip the icon and show the same toasts, including the false path when the fragment has only an id.